Pages shown in the in-app web view can currently make the app start any component named in an "intent:" link. Pages loaded from local files can also read other local files. Intent links should only reach handlers meant to be opened from a browser, and file pages should not read other file URLs.

Right now the settings turn on both setAllowFileAccess and setAllowFileAccessFromFileURLs. That means script in a file:// page can load other file:// URLs. In the URL handling path, an "intent:" URL goes through Intent.parseUri with URI_INTENT_SCHEME. If IntentUtils.canResolve says yes, it is started as is. The parsed intent keeps any explicit component the page wrote into the URI. It also keeps any selector, and a selector can carry its own component. So a page decides exactly which activity runs.

I don't want to drop intent: support entirely, because these links are how pages hand off to other apps. Instead I will add CATEGORY_BROWSABLE and null out both the component and the selector before the resolve check. Resolution then goes only through filters that declare they accept browser launches. A side effect is that intents whose handlers lack that category will no longer resolve. I need to check what the branch does when canResolve fails, probably some fallback or no-op.

For file access, I keep setAllowFileAccess true so local pages still load. I only turn setAllowFileAccessFromFileURLs off. Any bundled local page that fetches sibling files through script still needs a look.

Tests should pin down three things. An intent URL with an explicit component is launched without that component. An intent with no browsable handler is not started. A file page's request to another file URL fails.